In the payment popup, if the remaining balance or the price is not a valid number, the balance-payment checkbox still shows even though it cannot be selected. That misleads the user. When balance payment is unavailable for this reason, the checkbox should not appear.

Right now `PayReportPop` parses `avaMagin` and `amount` with `BigDecimal` inside a try block. If either string fails to parse, the catch block is empty, so it swallows the exception. `mountCheck` keeps whatever visibility it already had, and `amountPayLayout` never gets its click handler. The comment above the try block says this plainly: the checkbox stays visible but balance payment cannot be chosen. A visible checkbox that does nothing on tap is confusing.

The smallest fix is to set `mountCheck?.visibility = View.GONE` in the catch block. I also need to update the comment to say the checkbox is hidden. I'm leaving the click handler wiring and the valid-number branches alone. Rewriting the parsing to avoid exceptions would be a larger change and isn't needed here. A test should pass a non-numeric `avaMagin` or `amount` and assert that `mountCheck` is GONE and that tapping `amountPayLayout` does nothing.